Two problems in TemplatePlayer. The snapshot of the current frame always renders time zero instead of the player's current position, so captures don't match what is on screen. Adding a clip whose resource has no info should still work, with its audio simply not registered.

The snapshot path runs a blocking render task that draws into the current framebuffer without swapping, calls glFinish, then reads a bitmap of viewWidth by viewHeight. The problem is that it passes a hard-coded 0 to renderFrame, so every capture shows the template's first frame no matter where playback is. Using currentTime there makes the capture match the displayed position. I still need to check that currentTime is what the playback loop advances and that reading it on the render thread is consistent with how the loop uses it.

When a clip player is created, it is stored in clipPlayers and then onResRefreshed(clipResBean) is called to register audio. The comment says this is skipped when the clip has no audio, but nothing guards it, so a bean whose resInfo is null can probably fail inside onResRefreshed. I'd rather guard at this call site than change onResRefreshed itself, since other callers may rely on its current behaviour. Tests should check that a snapshot at a non-zero time matches that time, and that adding a clip with null resInfo leaves it in clipPlayers with no audio registered.